When a ProfitLossData is copied, the copy still shares its per-unit cost value with the original. Editing that value on the copy silently changes the original too. The copy should be fully independent for every numeric field, including the per-unit cost, so changes to one never leak into the other.

The copy() method relies on super.clone(), which is shallow and leaves every TNumber shared. It then swaps in clones through the setters for chicangProfitLoss, cost, eachProfitLoss and the other numeric fields. eachCost is the one field it skips, and the doc comment admits this: the copy and the original share that TNumber. Any mutation of eachCost through the copy therefore reaches back into the source object, which defeats the purpose of copying. I'll fix it the same way as the other fields, by cloning eachCost and setting it on the result inside the existing try block. That keeps the method uniform. A hand-built copy constructor would be a different pattern from the rest of the method.

I'll also remove the now-false sentence about eachCost from the comment but keep the note about Strings being shared. One edge case: like the neighbouring fields, this calls clone() on eachCost without checking for null, so a null eachCost would throw. I should confirm whether the other fields can be null, because this one would behave the same way. A test should copy an instance, mutate eachCost on the copy, and assert that the original's eachCost is unchanged and that the two are different instances.